In the course search results, a course row whose highlight is missing or has no content fragments stops binding partway through. The course name and cover still appear, but the album name is never set, and a recycled row can keep stale text from an earlier result. Every field should bind, and the content line should simply be blank when there is no highlight.

In bindCourse, every field is set inside one try/catch. The content line reads item.getHighlight().getContent_plain().get(0) with no guard. A null highlight, a null list or an empty list therefore throws. The catch prints the stack trace and the rest of the try block is skipped, so tv_album_name is never set. With recycled views, tv_course_content and tv_album_name probably keep whatever the previous row held. The comment at the top of the method already names the empty highlight list as a known way to hit this.

I could wrap just that one call in its own try, but relying on an exception for an ordinary case is the same pattern that causes the bug. Instead I check the highlight for null, its content_plain for null and the list for emptiness before reading index 0. When any check fails, I set the text to an empty string explicitly so a recycled view is cleared. The outer try/catch stays for other failures, and I drop the example from its comment since it no longer applies. A test should bind a course with a null highlight and one with an empty list, then confirm the album name is set and the content text is empty.